Visibility calls in AddressSearchAdapter, and in adapters and views across the app, pass raw integers 0 and 8 to setVisibility. Readers have to remember what the numbers mean. Use the named View constants instead so the intent is obvious, without changing what is shown or hidden.

In the address search adapter's bind, the distance TextView gets setVisibility with 0 when the distance is non-empty and 8 when it is null or empty. The mapIcon gets a flat 8. Those numbers are View.VISIBLE and View.GONE. They work, but the surrounding comments have to explain them ("hidden (GONE)"), and a typo like 4 (INVISIBLE) would leave a blank gap instead of collapsing the row. I swap in View.VISIBLE and View.GONE with the same conditions, so behavior is identical. The comments about collapse and about mapIcon differing from MapAdapter stay valid.

The same literals show up elsewhere. MapAdapter, SimpleMediaPicker, GoodsCheckOwnItemView, IndexBar, CaptureFragment, SkeletonHolder and others all get the same treatment, so one convention holds across the app. I'll confirm View is imported in each file. A test only needs to pin down that an empty distance gives GONE, a non-empty one gives VISIBLE, and mapIcon is always GONE.